Several Robolectric tests each copy the same loop that creates the manifest's content providers. Some copies skip the null check on the provider list. None of them load provider meta-data. Tests should create providers the way the platform does at start-up, with authority, permissions and meta-data, from one shared place that does not fail when the manifest declares no providers.

In this test's start method, after LocalBackend.start(), the code takes the application and asks its PackageManager for the package info with GET_PROVIDERS. It then builds and creates every ContentProvider through Robolectric.buildContentProvider. The same loop also appears in PlayRecordTest, PlayerNoticeTest, RefreshLauncherTest, AiSubtitleTest, PlayerActivityTest and StartApp, with small differences. Some copies guard against a null providers array and this one does not. No copy asks for GET_META_DATA, so a provider that reads its meta-data in onCreate gets a ProviderInfo without it, which differs from a real start-up.

I'm moving the loop into one helper, ManifestProviders.start() in com.yyt.zapptv. It asks for GET_PROVIDERS | GET_META_DATA and treats a null array as empty. Each test then calls that helper. This test then no longer uses Application, ContentProvider, PackageManager or ProviderInfo, so those imports go. The @SuppressWarnings("unchecked") in the test can probably go too, but I'm leaving it. A test should check that a provider declared with meta-data sees that meta-data after creation, and that a manifest with no providers does not throw.